The bookmark store and the settings store don't compile against the current DataStore preferences library, because the keys are built through an API that library no longer offers. Saved bookmarks and settings must keep working without change, so the existing key names have to stay exactly as they are.

BookmarkStore builds its key with PreferencesKeys.stringSetKey("ahli.bookmarks.v1"). SettingsStore uses PreferencesKeys.stringKey, booleanKey, floatKey and intKey in the same way. The DataStore preferences artifact the project builds against now offers top-level factory functions instead. For a string set that is stringSetPreferencesKey, and the other types have matching functions. So the cause is only the key-construction API. The storage model is unaffected. I'll switch the import and the one call in BookmarkStore, and make the same swap in SettingsStore's Keys object.

The important edge case is the key name. The comment already warns that renaming "ahli.bookmarks.v1" leaves old bookmarks unread, so the string must stay byte-for-byte the same. I'm not choosing this moment to bump a version suffix. The bookmarks flow and its JSON handling through RetrofitProvider.json shouldn't need any change.

SettingsStore also gains a single preferencesDataStore delegate for "ahli_settings", since DataStore allows one instance per file per process. bookmarkDataStore is declared elsewhere, and it probably needs a look to confirm it follows the same pattern. A useful test writes a bookmark, reopens the store and reads it back. That pins down that a saved bookmark survives reopening the store.